Tapping a rotated shape on the slide view selects it only where its unrotated box would sit. A tap on the part that is actually drawn can miss it, and a tap on empty space can hit it. Hit-testing should follow the rotated outline that is drawn on screen.

The tap handler in SlideView walks the frames of the shape tree. For each one it takes the axis-aligned android Rect from slide.getBounds(frame) and tests whether it contains the tap divided by scale. The last frame that matches wins. Rotation, which the frame exposes through a_29().getRotation(), is never taken into account. So a bar 300 wide and 20 high that is rotated 90 degrees is still hit across its horizontal extent. The test pins this down: after rotation the bar stands upright about its centre (250,210) and covers x 240..260, y 60..360. A tap at (250,100) must select it, and a tap at (120,210) must select nothing.

Instead of hand-rotating the tap point inside the loop, I wrap the bounds in the existing ViewRect helper. I rotate it about its centre when the frame has a non-zero rotation, then ask it for contains. That probably matches how the outline is drawn. I keep the null-bounds skip. A frame whose a_29() is null, or whose rotation is zero, keeps the plain rectangle test. I still need to check that ViewRect's rotation direction matches drawing, which is clockwise on screen per ViewPoint.